When an expression is evaluated with a map of entries, such as a row's attribute values, `adf.currentDate` and `adf.currentDateTime` come back null, because the given map hides them. Both should always give the current date and time. The given map should still take the place of the current context.

Right now `getADFEntry` returns `mADFMap.get(key)` whenever a map is present, whether or not that map holds the key. So any caller that passes entries, such as a row evaluation handing over attribute values or `newValue`, gets null for the date keys, and the computed values are never reached. The context lookup through `ADFContext.getCurrent()` is also skipped whenever a map exists, and I want to keep that part: a given map stands in for the current context.

I'll change the first check so the map answers only for keys it actually contains, using `containsKey`, which also lets it override a date if someone puts one there. After that, the two date keys are always computed. I'll move the context lookup after them and guard it with `mADFMap == null`, so a supplied map still never falls through to the current context. A test should evaluate `adf.currentDate` and the date-time key with an unrelated entries map and check the results fall within the wall-clock time taken before and after the call.